Several places in the app compare or pass bare magic numbers where the Android framework already has named constants. Examples are the API level 23 check before the fingerprint offer, a swipe direction of 1, and a preferences mode of 0. These should read as the named values so the intent is obvious, with no change in behaviour.

In DashboardActivity, the fingerprint enable dialog is gated on Build.VERSION.SDK_INT >= 23, together with a secure keyguard, available fingerprint hardware, and !AppUtils.isFlagTwo(this). The raw 23 works, but a reader has to know that it means Marshmallow. That is also where FingerprintManager becomes usable. The same literal appears in NotificationsListenerService and in both getters of SystemServiceProvider. A few other spots use raw ints as well: setSwipeDirection(1) in DocumentDetailFragment and getSharedPreferences(s, 0) in SharedPreferenceData. That last one even carries a comment explaining that 0 means private.

I am replacing 23 with Build.VERSION_CODES.M everywhere, 1 with SwipeMenuListView.DIRECTION_LEFT, and 0 with Context.MODE_PRIVATE. I am not adding a helper like isMarshmallowOrLater, because each check is a single comparison and the constant already says what it means. The comparison operators stay exactly as they are. Before relying on the swipe change, I should confirm that DIRECTION_LEFT really equals 1. This is a pure refactor, so existing behaviour tests should pass unchanged. Nothing new needs pinning beyond the fingerprint dialog still appearing on API 23 devices with a secure lock screen.